The older cookbook list screen no longer builds. The shared network utility, the base activity hooks and the cookbook model classes it relies on have been renamed or moved. The newer cookbook list now owns the list models, and this screen still refers to the old ones. I want the screen to compile against the current APIs and share the newer list's models, with no change in behaviour. With no network it should still show the no-network state, it should still ask for a location when there is no store, and tapping a row should still open the cookbook detail.

Today the activity imports `NetworkUtils` from the old `common.util` package and calls `isNetworkAvailable` and `showNetworkError`. It overrides `setupActionBar` and styles its title with `applyTitle`. It is written against `CookbookListData` and `CookbookSummary`. All of these have moved or been renamed, so none of those references resolve any more. The screen's logic is still correct. Only the names it leans on have changed.

The cause is that the shared pieces evolved around this screen. The network helper now lives in `common.network` and answers `isConnected`. The base activity's hooks are now `configureActionBar`, `showNoNetworkView` and `setStyledTitle`. The newer cookbook list defines `CookbookListResponse` and `CookbookItem`. The presenter and contract for this screen are being written against those types too. `onFirstPageData` and `onMoreData` take `CookbookListResponse`, so the activity's overrides have to match or they stop being overrides.

I am choosing to rename call sites rather than add shims that keep the old names alive. I could have kept a `CookbookListData` alias, or a private wrapper named `applyTitle`, but that leaves two vocabularies for the same thing. `onFirstPageData` and `onMoreData` are overrides of the contract, so they must take exactly `CookbookListResponse`. `buildItem` and `onItemClick` should read the same model. `initPresenter` becomes public. Probably the base activity now declares it as a public hook, since an override cannot narrow its visibility, but that still needs a look.

One edge case is the name clash. The adapter's nested `CookbookListAdapter.CookbookItem` now extends the model `CookbookItem`. Inside the activity, the unqualified name resolves to the imported model. `buildItem` keeps the qualified nested name for what it builds. That keeps the two apart.

The cast in `onItemClick` to the model `CookbookItem` also holds. The adapter's rows are the nested subclass, so the cast succeeds and `cookbookId` is inherited. `buildItem` still copies `cookbookId`, `hardLevel` and `imageUrls` from `data.itemList`. The presenter guarantees that list is non-null by replacing a null list with an empty one. The style key passed to `Styles.registerStyles` and to the title call must stay the same string, because `onDestroy` clears it by that key.

Beyond this file, the base activity's renamed hooks and `NetworkUtils.isConnected` need to exist as assumed. The adapter subclass that exposes `setItems` and `addItems` relies on the newer adapter's `items` being protected. I should also check for other callers of the old model names.

A test should pin down three things in `loadData`. With no connection it shows the no-network view. With `poiId` of -1 it requests a location. Otherwise it goes on to load. It should check that `onItemClick` puts the row's `cookbook_id` into the jump arguments. It should also cover the presenter: `hasNextPage` is false once an empty page comes back, because total then collapses to the offset, and true while fewer than `total` items are loaded.